Reporting and string helpers are spread over several overlapping utilities, with WeatherEventReporter, StringFormatter and assorted StringUtils join variants all in use. The weather code mapper's supplier-downgrade error report should go through the shared analytics and string utilities like the other callers, so there is one consistent path.

When both supplier requests fail, the code builds allErrorMsg from the builder, falling back to "requestData is null" when the builder is empty. It then calls WeatherEventReporter.reportSupplierSecondChange with 10001, the two url paths joined by "," through StringUtils.join, the request index i, the message and -801060. The parsers and the receiver are moving to AnalyticsUtils and a single variadic StringUtils.concat / builderOf in place of concat3, concatFiveStrings and StringFormatter.build. This call should follow, so I change only the two names and leave every argument alone.

I do not want to change what gets reported. The joined path string has to come out as path1 + "," + path2, exactly as join produced it, so I need to check that concat does the same thing with null or empty paths. The event id and error code stay fixed. Imports in this file probably need updating too. A test should check that the reported payload for two failed urls is unchanged.